The WeChat share callback's stat reporting builds ID strings in a roundabout way, with throwaway local variables and a StringBuilder wrapped around String.valueOf. This makes a simple reporting path harder to read. It should be tidied so it reads directly, with the reported values unchanged.

In the WeChat entry activity's share-stat branch, the Album case casts data into a local album variable. It then passes new StringBuilder(String.valueOf(album.getMid())).toString() to WaStatInterface.countSharedOut with "2". The OneSpeakingBean case does the same with getId() and "1". Wrapping in a StringBuilder and calling toString again adds nothing, because String.valueOf already returns the String. Each local is used only once. The MeetBean and Track branches already cast inline, so these two branches just look inconsistent.

I'll call String.valueOf directly on the inline cast and drop both locals. The strings passed and the category codes stay the same, so I'm not adding a test beyond confirming the reported strings match for a sample Album and OneSpeakingBean. The same one-use cast pattern sits in RewardFinishActivity's overridePendingTransition call, and I'll flatten that too.